The key handlers in the 3D album view compare game actions against bare integers like 6, 1, 2, 5 and 8, and rely on trailing comments to say which direction or button each one means. This is hard to read and easy to get wrong. The handlers should state the actions by their standard names, and behaviour should stay exactly the same.

Both keyPressed and keyReleased get a game action from AppManager.getInstance().getGameAction(keyCode) and store it in a local named keyClass. They then switch on literal values. In keyPressed, 6 (down) moves targetPosition back by 300, 1 (up) moves it forward by 300, and 2 and 5 (left and right) call setHandlesInput(false) and return. In keyReleased, 8 (fire) calls fireAction and falls through to an empty default. Those numbers match the MIDP Canvas constants DOWN, UP, LEFT, RIGHT and FIRE. Only the comments link them, and the name keyClass hides the fact that the value is a game action.

I will import javax.microedition.lcdui.Canvas, switch on Canvas.DOWN, UP, LEFT, RIGHT and FIRE, and rename the local to gameAction. Defining private constants in this class would only copy the platform's names. These Canvas fields are compile-time constants, so the case labels stay legal and the compiled behaviour does not change. That only holds if getGameAction really returns standard Canvas game actions, which I should confirm in AppManager. The order of markTimeBase and the fire fall-through do not change. A test should press each direction and fire and check targetPosition, selection and focus hand-off as before.